The UI test helpers for starting an activity, reading the visible text of list rows, clicking a row, idling the main looper and getting the application context should be usable from more than one test package, so new suites can share them instead of copying them. Clicking a row should also report honestly when nothing gets launched. Some rows, such as the APGAR entry in the calculator hub, start no activity, and those cases are now tested by hand with performItemClick. The shared click helper should cover them too, while the existing investigations, diseases, news and calculator hub tests keep passing unchanged in behaviour.

The investigations, diseases, news and calculator hub tests all call start, rowTexts and clickRow, and the investigations and diseases tests also call idle and context, without importing them, so these probably sit beside the tests in package b2. I am moving them into package b1 so other test packages can share them, which means every caller now needs explicit imports. InvestigationsTest uses all five: clickRow, context, idle, rowTexts and start. Each other file only imports what it uses. NewsTest and CalculatorHubTest need clickRow, rowTexts and start. DiseasesTest needs all five.

clickRow probably returns the next started activity's Intent from the Robolectric shadow, and that value is nullable when a row launches nothing. The old helper presumably forced it to non-null, which throws exactly where a test wants to check that nothing started. CalculatorHubTest shows this: for "APGAR Score" it repeats the performItemClick call by hand and then asserts that shadowOf(hub).nextStartedActivity is null. I am letting clickRow return Intent? instead. The other option is a second helper for the no-launch case, but that would repeat the click logic. A nullable result puts the null check in the caller, which is where the test's intent lives.

The cost is a !! at every call site that expects a launch. That covers the starts of InvestigationListActivity, InvestigationDetailsActivity's toDetails intents, ParameterDetailsActivity, SystemListActivity, ActivityPostDetails and the details helper in DiseasesTest. It also covers the two component!!.className checks in CalculatorHubTest. If a click that should launch something launches nothing, the failure is still an immediate NullPointerException at that spot, which is good enough for a test. The assertions themselves stay the same. Titles, extras such as "root", "c_id" and "id", and row texts must still match after the move. The test files not shown here still need a look for unimported uses of these helpers.